Three generated binding implementations clear the tag of their root view through a field called `rootLayout`. That name does not match what the layouts declare, since the roots are a coordinator layout in two cases and a constraint layout in the crop image screen. The binding code should refer to the root views under their actual names so it compiles and binds correctly again.

Each of these binding factory methods builds the binding and sets `mDirtyFlags` to -1L. It then clears the root view's tag, calls `setRootTag(view)` so the view records its binding, and calls `invalidateAll()`. The tag clearing goes through `binding.rootLayout`. The root fields appear to be named after their view type, so the generated classes probably no longer have a `rootLayout` field. `FrameToolbarBindingImpl` and the binding near line 197 should use `coordinatorLayout`, and `CropImageBindingImpl` should use `constraintLayout`. I need to confirm those names against the binding classes and the layout ids they come from.

I am only renaming the field references and keeping the order of clearing the tag before `setRootTag`. The comment explains that ordering, and a later lookup on the same view depends on it. Reintroducing a `rootLayout` alias in the binding classes would hide the mismatch instead of fixing it. Other files referencing `rootLayout` probably change too and still need a check. A test should inflate each layout and assert that a second bind on the root view returns the same binding instance.